The presenter's property holding the auth executor is called `navigator`, but its type is `AuthFlow` and it never navigates anything. It runs and stops token requests for the selected account. Readers of the accounts dialog and presenter have to work out what "navigator" means. The property should be named after what it holds, and the dialog's behaviour should not change.

`AccountsPresenter` declares `var navigator: AuthFlow? = null`. `AccountsBottomDialog` uses it in three places. In the account-click handler it lazily creates an `AuthExecutor(HttpRedirectResolver)` and stores it back so it can `stop()` a running request. It then reads the same property again to `startWith(request, callback)`. In `onDetach` it calls `shutdown()` and nulls the field along with `view`. The cancel button calls `stop()` on it. The only problem is the name, which suggests screen navigation. The type and every use are about the auth flow, so I'm renaming the property to `authFlow`. That matches its type, and I'm keeping it a nullable var so the lazy create-and-store pattern still works.

This is a plain rename. The lazy-init expressions, the stop-before-start order, and the shutdown-then-null in `onDetach` all stay as they are. The KDoc on `onDetach` names the field, so I'll update it too. The presenter declaration changes along with the dialog. Other references to `navigator` on the presenter, such as tests or other callers, probably exist and need a search. Any test that checks behaviour should still show two things: the stop and the start act on the same stored executor, and detaching shuts it down and clears it.